The event mappers build AnalyticsEvent with inconsistent argument names. This file uses parameters and eventDispatcherCompatible, while others use values, isIntermediate, plan or global. The returns mappers should use the single shared shape, with params for the map and isPrivacyFriendly for the flag, so every mapper compiles against one definition.

Today the ReturnsEvent mapper builds two AnalyticsEvent values, for SelectAuthorizationInstructions and SelectReturnInstructionsSteps. It passes the parameter map as parameters and the boolean as eventDispatcherCompatible = false. The AnalyticsEvent data class now declares name, params (a Map<String, Any?>) and isPrivacyFriendly, so these named arguments no longer match. Other mappers spelled the same two slots as values/isIntermediate, plan or global, which means each was written against a different idea of the class. I keep the existing values and only rename the arguments: the map becomes params, and the flag becomes isPrivacyFriendly = false. The semantics are kept as they are. The flag is documented as "may be sent without tracking consent", and false is also the default. I could drop the argument, but stating it explicitly matches the sibling mappers.

The null values for sub_feature and content stay. Per the class doc, they are sent as a key without a value. ShowBoxContents and ShowTransportOption still throw NullPointerException, and that is out of scope here. A test should check that each mapped event keeps its name "select_content", its feature "returns_thank_you_page" and its null keys, and that isPrivacyFriendly is false.